The history fetch coroutines choose their background thread in inconsistent ways. Some use `schedulers.SchedulerProvider.background`, others use `gd.SchedulerProvider.b`, and the name of the latter says nothing. All history requests should subscribe on the standard RxJava IO scheduler, so threading stays uniform and easy to follow.

Right now FetchDetailHistoryCoroutine builds its `getTransactionDetailHistory` observable and calls `subscribeOn(SchedulerProvider.background)` from the `schedulers` package. Sibling classes such as WelvafenHistory, DeliveryOrder and DetailSolrilin do the same through `gd.SchedulerProvider.b`. That makes two wrappers for what is probably the same IO thread pool. The `b` field is unclear, so a reader can't tell which pool a request lands on without digging. The observers post results with postValue, so they don't depend on any particular thread. That makes `Schedulers.io()` a direct fit. I'm swapping both wrappers out everywhere rather than keeping one of them, because the RxJava scheduler is self-describing and needs no extra indirection.

The work in each file is mechanical: swap the import and the `subscribeOn` argument, and leave the call arguments, observer wiring and composite disposal untouched. I still need to check that nothing else references either SchedulerProvider before deciding whether those classes can go. Any test can probably use the RxJava scheduler hook to force the IO scheduler to trampoline. It should pin down that the observer still receives the response and that clearing the composite disposes a pending request.